The interstitial callbacks in ContinueActivity disagree about what their boolean means. Some handlers call it `clicked`, others `canceled`, and the same callback elsewhere in the app is being named `adShown`. None of these handlers read the value, but anyone reading them gets contradictory ideas of what `AdHelper.showInterstitial` reports. Every `onResult` override in this activity should use one name that matches the meaning used across the rest of the app. The activity must behave exactly as it does now: same launches, same finish on back.

ContinueActivity wraps several actions in `AdHelper.showInterstitial` with an anonymous `AdHelper.AdCallback`. Most of them are click handlers that build a VIEW intent with the custom-tabs session extra and toolbar colour. One starts `StartActivity`, and `onBackPressed` calls `finish()`. Each `onResult(boolean ...)` ignores its argument and does its work unconditionally. The comment on the first handler already says the launch is built "whatever its boolean holds". The parameter name is still inconsistent, though: `clicked` in the custom-tab handlers and `canceled` in the `StartActivity` handler and in `onBackPressed`. "Clicked" and "canceled" cannot both describe the same value.

The same callback is being renamed to `adShown` in MainActivity and PrivacyPolicyActivity. MainActivity's comment now says the link opens "whether the ad was shown or not". So I am taking `adShown` as the shared meaning. I should still check what `AdHelper` actually passes to `onResult` before relying on that name. If it really reports something else, every call site is wrong together and the name should be fixed in one place. I am renaming only the parameter in each override. I am not touching `AdCallback` itself or adding branches on the value, because no handler here needs different behaviour depending on it, and branching would change when users reach their destination.

The edge cases are about not changing behaviour. Every handler must keep doing its work whatever value arrives. Nothing in these bodies refers to the old names, so a pure rename cannot shift any logic. I also need to check each override in the file, not only the ones I noticed first. There are custom-tab handlers near the top, the `StartActivity` launcher, and `onBackPressed`. Missing one would leave exactly the inconsistency I am removing. The other activities are being brought to the same name, and I should look for any remaining `AdCallback` implementations that still use `clicked`, `canceled` or `adClicked`.

There is no behaviour to test for the rename. What a test could pin down is that each `onResult` in ContinueActivity does its action for both `true` and `false`. The custom-tab handlers should fire a VIEW intent, the start button should start `StartActivity`, and back should finish the activity. That protects against someone later reading `adShown` and gating navigation on it by mistake.